The ad loader's member names don't say which kind of loader they serve. Registry code calls notifyCompleted, notifyFailed or notifyTimeout depending on the queue, yet each only reports a failure code for one loader kind. scheduleAdLoadAlt gives no hint that it is the rectangle path, and the owning movie loader goes by different names in different places. I want names that state the kind and role, so callers pick the matching one. Behaviour should stay the same.

Today the registry branches on the queue type. A BannerAdLoader uses its adLoader, a NativeAdLoader its fallbackLoader and a RectangleAdLoader its loader. If that AdLoader is already loading, it reports code 3 through notifyCompleted, notifyFailed or notifyTimeout. Otherwise it sets loading, asks the owning MovieAdLoader to fetchAd with the listener cast to that kind's type, and for rectangles passes the result to scheduleAdLoadAlt. The AdLoader docs say the alternate and retry schedulers cast to the kind 2 and kind 0 runnable types and throw for any other kind. Calling the wrong member for a kind is therefore a real hazard, and names like "Timeout" for a code-3 report hide which kind each member belongs to.

I'm renaming rather than folding the three notify methods into one that branches on kind. Merging them would change dispatch, and I only want clearer names with identical behaviour. So the notify methods become notifyBannerFailure, notifyNativeFailure and notifyRectangleFailure, scheduleAdLoadAlt becomes scheduleRectangleLoad, and the owning loader field becomes owner. The codes (3 here, 1 in the runnables) and the listener casts stay as they are.

Every caller has to follow: BannerLoadRunnable and CallbackHandler (which read adSetting), NativeLoadRunnable (which reads network), the tryCreate helpers, and probably other call sites I still need to check. A test should pin down that a busy loader of each kind still reports code 3 through its own callback, and that an idle rectangle loader sets loading and schedules its load.